The works list fragment uses generic parameter and local names such as paramInt, paramView, paramViewGroup, paramBoolean, paramLayoutInflater, paramBundle and localView. These names say nothing about what the values are. The adapter's getItem, getItemId and getView, the options handler, the load-state method and createView are all hard to read as a result. The same kind of cleanup is going on in sibling fragments. Rename these to the usual Android names (position, convertView, parent, inflater, container, savedInstanceState, and so on) so the code is easier to maintain. Behaviour must stay exactly the same.

Today this fragment works, but its signatures and locals carry placeholder names. In the adapter, getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, and it reuses paramView both as the recycled row and as the freshly inflated one. createView takes paramLayoutInflater, paramViewGroup and paramBundle and keeps the inflated root in localView. updateLoadState takes paramBoolean and passes it straight to controller.setUseLoadingLayout before calling loadWorks. onOptionsItemSelected takes paramMenuItem and just returns true. None of these names tell a reader the role of the value. That matters most in getView, where the "no view to recycle" branch only makes sense once you know the second argument is the convert view.

The need is readability. The fix is a pure rename to the names the Android framework itself uses for these overrides: item, position, convertView, parent, inflater, container and savedInstanceState. For updateLoadState I'll use useLoadingLayout, because that is exactly what the controller setter consumes and it matches the name being adopted for loadCoupons in the coupon fragment. localView becomes view. I'm not restructuring anything. getView still assigns the inflated row back into its parameter rather than using a new local. Splitting that out would be a behavioural-looking change mixed into a rename, and keeping the assignment mirrors the standard view-holder idiom that the comment above the method describes.

I need to catch every use inside each body, or the code won't compile, or worse, it will silently refer to something else. In getView the convert view is used for the null check, the inflate result, four findViewById calls, setTag, getTag, setOnClickListener and the return. The position appears in the get call on the works list and in the WorksAlbumClickListener constructor. In createView the inflated root feeds two findViewById lookups and the return. The new names must not shadow fields. this.works and this.listView are accessed through this, and the adapter reaches works through getWorks(WorksFragment.this), so a parameter named position or view collides with nothing I can see. I should still check the unshown parts of the class for a field named view or item before settling on those names.

The Javadoc on updateLoadState talks about "the flag" rather than the old parameter name, so it needs no edit. The comment in createView about the singleton controller being reset in onDestroyView is also unaffected. In the coupon fragment's Javadoc, the old parameter name is mentioned in text, so that comment has to move to the new name along with the signature. Otherwise it would describe a parameter that no longer exists.

Since these are overrides, renaming parameters has no effect on dispatch. Java matches on types, not names. The public updateLoadState keeps its signature shape, so callers elsewhere are untouched. Still, I'll build the project to be sure nothing used reflection or named arguments in a way that depends on these names. That is unlikely in Java.

A test here should pin down that nothing changed. Building the adapter with a small works list should make getCount, getItem(position) and getItemId(position) return the same values as before. Calling getView with a null convert view should inflate a row and tag it with a holder. Passing that row back in should reuse it and return the same instance. updateLoadState(true) and updateLoadState(false) should forward the flag to the controller and trigger a load.